The updater that starts a confirmed import (kind 2 of StateUpdater2) only accepts the concrete selection handler and event-channel host classes. The import/export dialogs hold the project and reporting host under more general types, so they cannot hand them over directly. The updater should accept what the dialogs pass.

Right now the kind-2 constructor of StateUpdater2 takes a SelectionHandler for the project and an EventChannelHost for reporting. When the kind-2 branch runs, it casts the stored second value back to SelectionHandler. The import/export dialogs carry the project under a more general reference type and the host under the new ExportState interface. Those values do not match the constructor's concrete types. If the parameter type changes but the cast does not, the mismatch turns into a ClassCastException at run time.

So I am widening both parameters: ProjectRef for the project and ExportState for the host. The case-2 cast must use ProjectRef too, since it has to agree with what the constructor stores. EventChannelHost now implements ExportState, so existing callers that pass a host still compile. I still need to check every place that builds kind 2, and whatever consumes the project value, to confirm that ProjectRef offers what they use. A test should build kind 2 with an ImportSpec, a ProjectRef, an ImportClient and an EventChannelHost, run it, and check that the import starts with the spec's name and bytes without a cast failure.